The click listener that opens the system screen-lock chooser is built from a raw hex flag value and a literal action string. The Javadoc has to explain what 0x10000000 means. Readers should be able to understand the intent setup at a glance, with no change in what it does.

OpenLockSettingsListener.onClick builds an Intent with an explicit component pointing at com.android.settings.ChooseLockGeneric. It sets the action to the literal "android.intent.action.VIEW", sets flags to 0x10000000, and calls activity.startActivity. The only explanation of 0x10000000 is a note in the Javadoc saying it is Intent.FLAG_ACTIVITY_NEW_TASK. That kind of comment can drift from the code, and a magic number is easy to mistype.

I will use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK directly. These framework constants have exactly those values, so behaviour is unchanged. I keep setFlags rather than switching to addFlags, because on a freshly constructed Intent there are no flags to preserve and the result is the same. The Javadoc can then just say the chooser opens in a new task. I keep the note that startActivity throws ActivityNotFoundException when the component is missing, because that is still true and callers probably care. A test should confirm the launched intent still carries the same component, the VIEW action and the NEW_TASK flag.